Calling setIntensities or setReshapeIntensities with an empty map throws instead of doing nothing. An empty map is a reasonable input when a caller has nothing to change, so both calls should succeed quietly and report a normal, error-free completion through the callback.

Both methods take a defensive copy with the EnumMap copy constructor. That constructor has to learn the key type from its argument. If the argument is not itself an EnumMap, it needs at least one entry to do so, and otherwise it throws IllegalArgumentException. A Kotlin emptyMap() or an empty HashMap therefore fails before apply or run is even reached, and the callback never fires. Non-empty maps work, which is why this has probably gone unnoticed.

The fix is to build the EnumMap from the enum class, PerfectEffect.class or ReshapeEffect.class, and then putAll the caller's entries. This keeps the copy, and it keeps the ordering and compactness of an enum-keyed map. An empty input then gives an empty copy, the loop does nothing, and the callback should complete as usual. A test should call each method with emptyMap() and assert the callback reports null as its result, meaning no failure.